There is no test today for what happens when the pop feature checks the overlay permission and the app does not have it. The expected flow is that the user gets a permission screen with a dialog, the confirm button opens the system overlay-permission settings, and once permission is granted the screen closes and the check reports true. Without coverage, a regression anywhere in this multi-step path (dialog, settings launch, result hand-back, screen finish, emitted value) would go unnoticed. I want a test that drives the whole flow end to end and confirms the check ends with true.

The test class already covers other pop behaviour, such as a tap launching `BuzzBenefitHubActivity` and leaving no views in the window manager. Nothing exercises `BuzzPopInternal.checkOverlayPermission` when `canDrawOverlays` is false. That path crosses several parts: an activity started from the app context, a dialog inside it, a jump to system settings, a settings monitor that notices the permission change and sends an intent back, and finally the observable emitting. Each hop can break on its own, so I want one test that walks all of them.

I drive it through Robolectric rather than mocking the pieces. `ShadowSettings.setCanDrawOverlays(false)` sets up the missing permission. I take the started activity from `shadowOf(app).nextStartedActivity` and build it by the class name on the intent, so the test does not depend on the permission activity's concrete type, which may not be reachable from here. `ShadowDialog.getLatestDialog()` gives me the dialog so I can click `R.id.positiveButton`, and then I assert the next started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. After flipping the permission to true, the monitor probably reports back asynchronously, so I poll with `BenefitTestSdk.awaitUntil`. Because `nextStartedActivity` is consumed on read, the polling has to capture the intent as soon as it appears instead of reading it twice.

The assertions should pin down each stage: the returned intent has `SettingsMonitor.KEY_SETTINGS_RESULT` set to true, passing it to the activity via `newIntent` makes it finish, and the test observer ends up with exactly the single value true. The emission may also be asynchronous, so I wait for values to appear before asserting. The test needs imports for `Settings`, `SettingsMonitor` and `ShadowDialog`. No production code changes are planned.